In UserTaskPropertiesWeb, some local variable names hide what they hold. The "not specified" print-form entry is called print0. The variables for the http connector list are called soapId2, soapMap2 and soapSet2, yet they build the options for the REST service select (serviceIdrest), not SOAP. Someone reading the code can easily mix up the SOAP and REST option lists. I want these locals renamed so each name says what it holds, with no change in behaviour or output.

Today the print-form section makes a JSONObject named print0. It gives it an empty id and the localized "不指定" name, and adds it as the first entry of printFormObj. Further down, the service section builds a StringBuilder of option tags from CCCache.getInstance().getListByType("http"). It keeps only entries whose appId matches and puts the result into macroLibraries under "serviceIdrest". The names soapId2, soapMap2 and soapSet2 suggest a second SOAP list. That is misleading, because the data is http/REST and sits right beside the real soapId. The "2" suffix hides the difference.

I'll rename print0 to noPrintForm, soapId2 to restId, soapMap2 to httpMap and soapSet2 to httpSet. I'm keeping this a pure rename. I won't touch the loop that indexes httpMap.get(i) for i from 0 to the set size. That loop assumes the map keys are contiguous from 0, and reworking it would be a behaviour change outside this task. I'll also leave j1 as it is, since it's only a local count. The macro keys "serviceIdsoap" and "serviceIdrest" keep their names, because the templates probably read them.

These are method-local variables, so no other file needs to change. I only have to catch every use within each block, including the append chain and the final put, so nothing points at a stale name. For a check, the rendered macroLibraries values for serviceIdsoap and serviceIdrest should be identical before and after. The print-form JSON should still start with the empty-id "不指定" entry.